Several methods in the file-utilities class declare short-lived local variables that are used only once: a File for the copy destination, a temporary InputStream for each zip entry, and aliases of the source and destination files in the extraction fallback. These add noise. Inline them so the copy and unzip code is easier to read, with no change in behaviour.

In the copy routine, the destination path is computed into destiny, then wrapped in a File named fout that only feeds the FileOutputStream constructor. In the unzip loop, tempInputStream exists only to be wrapped by the BufferedInputStream. In the IOException handler, file and unzipTest are plain aliases of sourceZipFile and unzipDestDir before the call to extractSevenZip. None of these locals is read anywhere else, so I can pass each expression directly and nothing changes.

The one thing I check is the zip case. The wrapper still receives the same stream from zipFile.getInputStream(entry). If tempInputStream was never closed on its own, closing is still handled through the buffered stream as before, though that path needs a look to be sure. The fallback still gets the same two arguments. The unused InputStream import may become removable if nothing else uses it. Existing copy and unzip tests, including the SevenZip fallback for an unsupported archive, should still pass unchanged.